The DNS helper still resolves against the older httpdns3 logic layer: its cache, BGP IP check and IP utilities, plus a resolver hook with unclear names. The rest of the library now runs on the newer logic layer and a renamed default logger. The helper should move to those same components and register its lookup through the library's normal resolver holder, so that there is one cache and one set of rules. A cached entry whose TTL has run out should still be answered while it is refreshed in the background. The single-IP path should return the cached IP that the IP policy prefers.

Today the helper imports BgpIpManager, DnsCacheManager and HttpDnsUtils from the httpdns3 packages. It installs its lookup through c_2.a with a b_2 implementation, whose names are unclear, and it logs through LoggerAdapter.defaultLogger. For cache hits it asks that DnsCacheManager for getIpList or getIp. On a miss it calls HttpDnsManager.getInstance().getIp and throws the result away. Address parsing filters with HttpDnsUtils.isIp, and the hostname-is-IP short circuit uses HttpDnsUtils.isIpPatternsMatches.

The need comes from the library having moved on. The logic-package DnsCacheManager, the bgpservice BgpIpManager, HttpDnsUtil and the sDefaultLogger field are what the rest of the code uses, and ReportHelper is moving to sDefaultLogger too. Keeping this helper on the older classes means two caches that can drift apart. So I switch the imports. I register through HttpDnsHolder.setResolver with an HttpDns implementation, keeping the same lookup body and the same not-initialised guard. I rename every defaultLogger call.

The newer cache gives back a HostCachedItem from getDnsHostCache, not a ready IP list or a chosen IP, so the helper has to do that step itself. I add a small private helper. It returns null when there is no item. It checks expiry by comparing System.currentTimeMillis() minus mUpdateTime against mTTL times 1000, which treats the TTL as seconds; that unit is worth confirming on the model. When the entry is stale it fires HttpDnsManager.getInstance().getIpList so a refresh starts, but it still answers with the stale IPs rather than falling back to system DNS. It copies the list into a new ArrayList so callers cannot change the cache's own list.

For the single-IP path I could just take the first cached IP. But the list path already sorts through getSortedInetAddresses and the IP policy, and the one-IP answer should agree with it. So the second helper reuses the list helper, sorts, and returns the host address of the first entry. It returns null when the list is empty or sorting yields nothing. The miss path in resolveHost changes to getIpList as well, since that is the manager's lookup entry point here; the return value is still ignored and the method still returns null.

The old isIp check is replaced by isIpPatternsMatches OR isIPv6. I do this because the pattern check alone probably only covers IPv4, and I don't want IPv6 answers to be silently dropped before InetAddress parsing. Edge cases: an expired entry with an empty list still triggers a refresh but produces no answer. A fresh entry must not trigger a refresh. Null from getSortedInetAddresses must not throw. I still need to check for any other remaining callers of defaultLogger or the httpdns3 classes across the project.

Tests should pin these things down. A missing host returns null from both lookup paths and queues a manager lookup. An expired entry returns its IPs and calls getIpList exactly once. A fresh entry returns its IPs with no refresh call. resolveHost returns the first address after policy sorting rather than list order. An IPv6 literal in the IP list survives the filter and becomes an InetAddress. The resolver registered through HttpDnsHolder returns null before HttpDNS.isInit.